Several dependency-wiring files import classes under misleading aliases. In the two-factor auth module, ScreenViewModel is called TwoFactorAuthCodesAlertUseCase, TwoFactorEnabledChecker is called AvailabilityUseCase even though it is also imported under its real name, and SignInInteractor is called SignInStrategy. Readers think these are separate types when they are the same classes. Every type should appear under its real name, including in the doc comments. Aliases should remain only where two classes share a simple name. Behaviour and public signatures must not change; the goal is that the wiring reads truthfully.

Today this module imports ScreenViewModel as TwoFactorAuthCodesAlertUseCase, SignInInteractor as SignInStrategy, and TwoFactorEnabledChecker as AvailabilityUseCase. It also imports TwoFactorEnabledChecker a second time under its own name. As a result, one signature can mix both names for the same type. ScreenModelProvider takes a Provider<TwoFactorEnabledChecker>, while CombinedUseCaseProvider takes a Provider<AvailabilityUseCase>. createAvailabilityUseCase takes a TwoFactorEnabledChecker and returns it unchanged as an "AvailabilityUseCase". Its comment admits that the use case is the config itself, but the alias suggests a conversion that never happens. The factories' KDoc repeats the misleading names, so the confusion spreads into the documentation.

The cause is purely at the naming level. Kotlin import aliases are resolved at compile time and leave no trace in the compiled types. Replacing each alias with the real class name therefore changes nothing about what gets built or injected. The JVM signatures of the @JvmStatic create and newInstance functions stay identical, because Factory<AvailabilityUseCase> already was Factory<TwoFactorEnabledChecker>.

I could swap the import aliases for typealias declarations, or rename the underlying classes to match the aliases. A typealias keeps exactly the indirection that misleads readers, only more permanently. Renaming ScreenViewModel or SignInInteractor would ripple into modules this task has no reason to touch, and "use case" is not what those classes are. So I drop the aliases and write the real names. I keep the parameter names, such as signInStrategy and twoFactorAuthAvailabilityUseCase, because callers may pass them as named arguments, and renaming them is a separate decision. I keep the alias twofactorauth.TwoFactorAuthViewModel as SignInTwoFactorAuthViewModel, because app.auth.twofactor.TwoFactorAuthViewModel is imported in the same file and the two would otherwise collide. TwoFactorAuthBadge as CombinedUseCase is not part of this pass. I leave it alone rather than widen the scope, though it probably deserves the same treatment later.

There are a few edge cases. Removing the AvailabilityUseCase alias must not leave a duplicate import, and since the plain TwoFactorEnabledChecker import already exists, the line simply goes away. The KDoc above createScreenModel, which says it "Builds a TwoFactorAuthCodesAlertUseCase", has to say ScreenViewModel instead. I should also search the file and its neighbours for any other comment or reference that still uses the old alias names. Because twofactor2's TwoFactorVerifier and twofactor3's TwoFactorAuthVerifier are already distinct real names, nothing there needs disambiguation.

The same cleanup belongs in the companion files. TwoFactorAuthBadge uses the same AvailabilityUseCase alias for its constructor parameter. DormeNoDealer aliases BinaryDealCreator as CreateBinDealUseCase. AnalyticsModule calls MarketAnalytics MarketEvents, including in a KDoc. CyraZoAssetBannerViewModel aliases AssetSelector, TournamentAccountsViewModel, Provider and InstanceProvider. In each file I must confirm that the real simple name does not clash with another import before dropping the alias. Other modules probably have similar aliases that still need a look.

Since nothing behavioural should move, the main check is that everything compiles unchanged, along with existing callers from Java and Kotlin. A small test is still worth having. AvailabilityUseCaseProvider.create(config).invoke() should return the very same TwoFactorEnabledChecker instance the provider yields, and it should not read the config until invoke(). ScreenModelProvider should call all four providers on each invoke(). CombinedUseCaseProvider should still build a TwoFactorAuthBadge from the checker and status holder.